The early repayment calculator gives wrong figures. A commercial loan seems to be priced at provident fund rates, and a fund loan at commercial rates. The 25-year and 30-year term choices are treated as much shorter loans. When the user keeps the term and lowers the monthly payment, the new payment comes out wrong.

For the same amount, term and rate table, the original monthly payment should match the mortgage calculator. The end date, the new payment and the interest saved must also be right, because users rely on these numbers to decide whether to prepay.

Rate selection in calculateMonthlyRate has its branches inverted. The non-fund path picks between getBaseRate and getBaseRateAlt, split at loanTimeIndex ≤ 4. The fund path walks getAdjustedRate0/1/2, split at ≤ 3 and ≤ 5. The tiers say what each branch is meant for. A two-tier rate that changes at five years is the provident fund scheme. Three tiers at three and five years is the commercial scheme. So I flip the condition so that isProvidentFund takes the two-tier branch. I also move the commercial cut points so that "three years or less" and "five years or less" land on the right term index.

The term itself is derived as (loanTimeIndex + 1) × 12. That holds only while every picker entry is one more year than the one before. The term list rises in one-year steps up to 20 years, but the last two entries are 25 and 30 years. With the current formula those become 252 and 264 months, not 300 and 360. The one-year-step assumption also sits under the rate cut points, so index 2 is three years and index 4 is five years. I want an explicit month count per index that mirrors the loan_time_array entries, and I believe the mortgage calculator already has the same mapping. I prefer that over deriving the number arithmetically, because the array is not uniform. A per-index table also makes the dependency visible if someone edits the picker. The table has to have exactly one entry per picker item, so I still need to check its length against loan_time_array. An index past the end would throw rather than give a quietly wrong answer.

Every place that uses the term has to switch together. That covers the equal-instalment payment, the last payment date string, and the present-value check of the remaining k = n − numPaid payments that decides whether the prepayment clears the loan. It also covers both interest-saved formulas and the keep-term recalculation. Leaving any one of them on the old expression would make the results disagree with each other for 25 and 30 years.

The keep-term branch has a separate bug. It recomputes nextPayment over the remaining n − numPaid months, and its numerator is already raised to n − numPaid. The denominator, though, still uses (1+r)^n − 1 with the full n. That is not the annuity formula for the remaining principal, so the denominator needs the same n − numPaid exponent. The shorter-term branch and the date arithmetic for the shortened end date are not affected by this.

Edge cases I still need to think through. The date string divides (n + firstReturnMonth − 2) by 12 and takes the remainder plus one. It works for any n, so 300 and 360 produce proper year/month values. monthlyRate of zero would still divide by zero in the payment and present-value expressions. That is outside this task, and the rate tables probably never hold zero, but it is worth a look. I should also confirm which caller passes isProvidentFund and that it really reflects the loan type the user picked. Flipping the condition is only right if that flag means what its name says.

The calculator test should work from the screen. A 300,000 commercial loan over 20 years with the 2012-07-06 table should give the 6.55% payment. The same for the fund loan at 4.5%. A 25- or 30-year term should produce the right end date and payment. A keep-term prepayment should produce a new monthly payment that matches a hand-worked annuity on the remaining principal. The test should also check the early-date error toast, so that the result fields stay untouched on that path.